The test phone always starts the MIDlet from the project's own JAD, so a test cannot run the game with different application properties. I want a test to start it with a changed JAD, for example with browser launching turned on, so the more-games buy path can be checked.

Today `start` in `Phone` sets the locale and headless properties. It then calls `org.microemu.app.Headless.main` with `--propertiesjad` fixed to "src/main/resources/game.jad". The MIDlet therefore always sees that file's properties. That JAD has Browser-Launch-Enabled set to 0, so nothing can exercise the branch where a game chosen in the more-games list goes to the browser. Copying the JAD into the test resources or adding a locale-like parameter to `start` would both mean threading another argument through every caller. The simpler way is a static field on `Phone` that holds the JAD path and defaults to the current file. `start` passes that field, and a test reassigns it before `toMainMenu`. That test can read the default JAD through the field and write a modified copy under target.

The new test should check that, with the property set to 1, choosing a game ends the MIDlet with `launchUrl` set and the product's buy URL. The existing menu test should keep pinning the default case, where nothing launches. The field is static and is not reset, so I still need to check whether a later test in the same run could pick up the modified path.